The settings row models are moving to Kotlin-style properties for plain state such as the root flag, title and description. Derived values, like the lowercased title and description and an update result's version name, are read through explicit getter functions. Every caller, including the common settings adapter, must follow the new API so the build passes. Search, long-click and update-available behaviour must not change.

Today the adapter calls `isRoot()` as a method in `onRowLongClick`. For search it reads `titleAsLowerCase` and `descAsLowerCase` with property syntax, and it reads `result.versionNameOrEmpty` the same way in the update-available string. Once the models expose `isRoot` as a property and the lowercase and version values as `get...()` functions, those call sites no longer resolve. The holders and the update and warning row `init` blocks have the same problem, and they switch to property access and assignment. The rest of the project probably needs the same sweep, and the compiler will find the remaining sites.

I keep the derived values as functions rather than properties. They are probably computed on every call, so a function makes that cost visible in the search loop. The logic itself stays the same. Root rows still get no long-click action. Search still tests the title first and the description only when the title misses, so each row is added at most once, and the `!!` on the lowercased strings stays. Tests should cover case-insensitive title and description matching, ignored long-clicks on root rows, and the version name in the update message.